When a call that this side has already answered is ended here (for example when the signalling server pushes that call's own invitation again, a minute old), the caller is sent a refusal rather than being told we left. The current call should be ended the way its stage calls for: left once connected, cancelled if we placed it, refused otherwise.

In `CallEndManager.endCall`, when the cname matches the current engine's enter param, the code always calls `engine.reject()` and then resets `CallStateManager` unless `keepState`. A refusal only makes sense for an unanswered incoming invitation. Once the call is connected, or when this side is the caller, a refusal sends the wrong signal. A stale re-delivery of an answered call's own invitation comes through this path with reason 8 and ends up refusing a call both sides have joined. Other invitations, such as ones that arrive during a call, expired ones, or ones turned away by teen mode or the do-not-disturb list, take a separate path. They are refused to their own caller with the reason as custom info, and that stays correct.

I switch the current-engine path to the engine's hang-up, which picks leave, cancel or refuse from the call's state. I don't branch on state in this class because the engine already knows whether it is connected and who called, and the other hang-up callers probably want the same choice. I still need to check that the hang-up resets the call state itself, and how that fits with the existing `keepState` reset that follows it. I also update the class doc. A test should answer a call, re-deliver its invitation a minute stale, and check that the last signal sent is "leave" on that channel to the caller.